Every parent-facing request, including the student and leave lookups on the leave screen, builds its address from a constant called UpdateAttendanceurl. That name suggests an attendance endpoint, but it is really the server base. It misleads readers. The shared base should carry a name that says what it is.

The leave screen makes two POST requests. One goes to /parent/student.php? and sends service "student" with the userid. The other goes to /parent/leave.php? and sends service "leave_list" with the studentID. Both join WebService.UpdateAttendanceurl to a path. Many other screens use the same field in the same way: profile, homework, marksheet, events, holidays, gallery, library history, bus tracking, change password, notice board and apply leave. So the field is plainly the general server root and not anything about attendance, and the old name invites misuse.

I could add a new constant and leave the old one in place as an alias. I would rather rename it to baseUrl in WebService and update every caller. That leaves one name, and the compiler will catch any caller I miss. The paths and trailing "?" stay exactly as they are, so the request URLs do not change. Profile_Activity has a comment that names the constant, and it needs the new name too. A check should confirm that each endpoint URL comes out identical to before.